The price import silently drops or crashes on parts that sit after a gap in the spreadsheet. This happens when a row is missing entirely, when a part is on the very last row with nothing after it, or when its SRP cell is blank. Every part in the sheet should be imported, and a blank price should be treated like "Call", meaning 0. Real price lists often have such gaps and blanks.

The import loop in App runs from row 5 while rowNum is below sheet.getPhysicalNumberOfRows(). That count only includes rows that exist, so when a row is missing the bound is smaller than the last used index and trailing parts are never reached. Using getLastRowNum() + 1 as the bound keeps the index-based walk, which the inner do-while that advances rowNum relies on. That is why I keep the index walk and don't switch to a row iterator. Once the bound reaches gaps, sheet.getRow can return null, both at the top of the loop and in the look-ahead after the last part. Both getCell calls need a null-row guard. A null row in the look-ahead should produce the "-1" sentinel so the loop ends. The US and SRP strings go straight into Float.valueOf, which would fail on an empty string. A missing cell probably loads as "", so blank should be skipped like "Call" and the field left at its default 0.

In the test fixture I leave row 9 uncreated. Row 10 gets a part with a description and a price in column 7 but no SRP cell and no following row. The import test should then expect three rows. The third should have the right part number, the description with its trailing space, US 30 and SRP 0. The update/delete test's remaining count rises to 2.